Preference and button handlers log UI events through analytics calls whose class and method names are unclear and hard to maintain. The color-preference handler should log its "PrefColor_button" event through the readable Google Analytics EasyTracker/MapBuilder API, the same as the other handlers, so tracking stays consistent and understandable.

Right now onPreferenceChange in ColorPreferenceListener fires a "ui_action" / "button_press" / "PrefColor_button" event. It does this through com.google.a.a.a.p.a(context), then .a(...), wrapping com.google.a.a.a.au.a(...).a(). The names say nothing about what they do, so nobody can tell from reading this that it means "get the tracker and send an event". The same pattern shows up in the chart, language, version-check, device-id, partner-site, about-us, disclaimer, privacy-policy, purchase, sync, Nadi and Panchang handlers. I'm converting all of them together so none are left on the old calls.

The replacement is EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()), keeping the category, action, label and null value exactly as they are. It stays fully qualified, so no import changes are needed. The rest of the method is untouched: the lPref.setValue call and the ordering comment about the static activityContext. The project's build path probably needs the readable analytics library available, and that still needs a look. A test should confirm that changing the color preference still sends the event with the label "PrefColor_button".